The installer GUI configuration class no longer fits the reworked style and report code around it. Style-bearing beans and style configs now resolve names and IDs through the project's service settings. Those settings need to find a widget style by its configured name, including styles nested in groups, and today they can only find one by ID. The class also still uses the old style base type, its method names and the old HTML report calls. The class should build again and keep style name and ID resolution working, so saved projects load with their styles bound correctly.

Right now InstallerGuiConfig walks every bean twice around saving and loading. In one pass it calls resetStyle or initStyle on anything that is a StyledConfig. In the other it calls resetBindings or initBindings on each StyleConfig. Those hooks have become StyleContainerConfig with updateStyleName and resolveStyle, and StyleConfig with resolveWidgetStyleName and resolveWidgetStyleId. The meaning stays the same. One pass writes names from IDs before saving, and the other turns names read from XML back into IDs. I only need to point the matchers at the new types and methods. StyleContainerConfig is generic now, so I cast to StyleContainerConfig<?>. I do the same for ActionItem in findBean to get rid of the raw-type warning.

The real gap is in StyleConfig. It used a ConfigRegistry with one findWidgetStyle(String) for both names and IDs, and it now gets InstallerGuiConfig from getServiceSettings(). That class has findWidgetStyleById, but nothing looks a widget style up by name. I will add findWidgetStyleByName on top of the existing findWidgetStyle(configs, predicate) helper. Its predicate compares getConfiguredName(false) with the requested name. The ID lookup goes through resolveById and may reach into other service settings. I don't copy that for names, because the name path serves XML read into this project. The plain helper already searches widgetStyleList and recurses into ActionItem containers, so a widget style inside a group is found. That is the case I care about most.

As for edge cases, when two widget styles share a name, the first one found in tree order wins. I'll say so in the Javadoc so nobody assumes a stricter rule. I call equals on the configured name, not on the argument. That is fine only if getConfiguredName(false) never returns null, which I believe holds but should check. StyleConfig already skips the lookup when widgetStyleName is empty or there are no widget styles yet. With no match, the old ID stays, so an unknown name does not wipe anything.

The report writer has to follow the new HtmlReport API. writeTitle becomes writeHeading, and it now takes the content panel's view for InstallerStep instead of a step title string. beginContent and endContent become writeTableOpen and writeTableClose, and each beginSection/endSection pair becomes writeSection/writeSectionEnd. formatOptionalValue becomes optionalValue. There is no footer call any more, so I drop writeFooter. I still need to check whether the caller now writes the page frame, so the report doesn't lose its closing markup. StringEscaper has moved to the html package, and only the import changes.

Beyond this file, ProjectConfig must expose getServiceSettings. Any other code still using StyledConfig, ConfigRegistry, StyleConfigs or the old HtmlReport names needs the same update. I'll look for leftovers once this compiles. writeStyleSummary and the other writeSummary methods probably use HtmlReport too and may need the new names.

A test should load a project whose styles refer to widget styles only by name, including one inside a group. After the init pass, each StyleConfig should hold the right ID. A save-side pass should then bring back the same names. One case should cover two widget styles with the same name and check that the first in tree order is picked. Another should show that an unknown name leaves the ID untouched. For the report, a smoke test should check that every section opened is closed and that the table is opened and closed once.